The list stores for favourites, watch history and resume positions start from, and fall back to, an empty-list value with an unclear name (Z4.u_2.f_2). They, and the storage tests, should use the standard Kotlin empty list so the code is readable and consistent.

Today StorageTest builds each ListStateHolder with Z4.u_2.f_2 as its initial value. That covers the fresh(kind) helper and the test that checks a list set before the first read is not replaced by the stored one. The production holders in FavoriteVideos, HistoryStore and HistoryDelegates also start from Z4.u_2.f_2. HistoryReader falls back to it when nothing usable is stored. Nothing about that value says "empty list", and the comment in HistoryDelegates has to name it explicitly. I want every site to use kotlin.collections.EmptyList.INSTANCE instead. It is the list Kotlin code already shares for empties. BlockTask is moving to CollectionsKt and MapsKt in the same spirit.

The tests import EmptyList and pass it exactly where they passed the old value. The holder is then seeded identically to the production stores, so equality checks against an empty stored value still hold. I keep the constructor argument order unchanged: the initial value first, then the reader, then the writer. The tests should still pin down that absent or bad values read back as an empty list, and that a value set early survives the first read.